Several test classes build their own fake package-manager answers for installed apps, and some also repeat the same drag-then-apply touch sequence by hand. This is duplicated boilerplate that drifts between tests. The wanted outcome is one shared way to describe an installed app's activity that every test uses.

In ActivityCanvasTest the Facebook-button test builds a ResolveInfo inline: it creates a new ActivityInfo, sets packageName to "com.facebook.katana" and name to "Page", then registers it with the shadow package manager for the fb://page intent. SaveShareTest has its own private static app(pkg, activity) that does exactly the same thing. That is two copies of the same four lines. I am moving the helper into the shared Editor test helper as a static app(...) so both tests call Editor.app. Once that is done, this file no longer needs the ActivityInfo and ResolveInfo imports.

I chose a static method on Editor over a separate utility class because Editor is already the object every test works through. ErasingTest gets the same kind of cleanup, with a two-point erase overload. One of its old sequences skipped ACTION_MOVE and will now send one, which is probably harmless but still needs a check. The assertions stay as they are. Without the fb handler the click should open an https page, and with the handler registered it should open the fb scheme.